The main screen and its call log have no screen tests yet. Every such test needs a call server account stored as the signed-in user, the way a local login leaves it. The launcher test builds that user by hand, and new main-screen tests would copy the same setup. The screenshot helper also drains the main looper without limit, which can hang or misbehave once the main screen posts delayed work. Main-screen tests should be short and reliable.

The test host starts the call and company stub servers and offers static helpers such as app(), launch(), grantPermissions() and writePng(). The launcher test currently registers an account on host.calls, fills a UserInfoVO with the SIP address from calls.getUrl(), the VOS user name and the password, and saves it through AppConfig.getInstance().setUserInfo. The new MainActivity and call-log tests need exactly that state. I'll move it into an instance method on the host that takes a name and password and returns the stored user, so callers can use it further if they need to. It is an instance method because it depends on this host's call server URL. The launcher test then becomes a single call. I'm not adding a general user builder, since only this one "local login" shape is needed for now.

writePng calls ShadowLooper.idleMainLooper() with no argument. That runs only what is due now, and the main screen probably posts delayed or repeating tasks, so a draw could happen before they settle. I'll idle for a fixed second instead, a bounded advance that lets delayed layout work run without looping forever. The main-screen test refers to the tab strip by the id main_tabs, so MainActivity's indicator lookup also has to use that id. The tests should pin down three things: main opens on page 1, tab clicks switch pages, and the "me" page shows the account name.